Spawned child processes leak file descriptors. The child's standard input pipe is never closed, and the pipes carrying its output are left open after they have been drained. Long-running use can run out of descriptors. A child that waits for input may also hang. All three pipes should be closed once they are no longer needed.

Right now JFExec starts the process and launches two JFExec threads to drain proc.getInputStream() and, presumably, the error stream, then returns 0 without waiting. Nobody ever touches proc.getOutputStream(), so the child's stdin stays open for as long as the Process object lives. A child that reads stdin can block forever. The run() loop copies byte by byte to os until end of stream and then simply exits, so the read end of each pipe is left for garbage collection to reclaim.

I'll close the child's output stream right after starting it, since we never send input and this gives the child an immediate EOF. In run(), I'll close is after the copy loop in its own try, separate from the copy's try. That way a read error still leads to the close instead of skipping it. Errors from close are ignored, as read errors already are. I should not close os, since it is probably a shared stream such as System.out. A test should check that a child that reads stdin terminates, and that repeated launches don't accumulate open descriptors.